The hand-written view binding classes for our fragments, among them the withdraw result screen, rely on a ViewBinding interface and a ViewBindingFinder helper. These are imported from bare packages whose names differ from file to file: binding, bindings, viewbinding. The classes should use the standard AndroidX view binding types, so they fit the rest of the Android tooling and anything else that expects an androidx ViewBinding. Each binding should also give callers its root view through the standard interface. Lookup behaviour and the missing-view error must stay as they are.

Right now FragmentWithdrawResultBinding imports ViewBinding and ViewBindingFinder from a bare binding package. Its bind method finds the action bar, action button, icon image and message text with ViewBindingFinder.findChildViewById under rootView. It records each id before the lookup. On the first null it breaks out of the labelled missingId block and throws a NullPointerException that names that resource. Sibling bindings do the same but import from binding, bindings or viewbinding, so the package used is inconsistent. Nothing in this class returns the root ConstraintLayout through the interface.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then goes through ViewBindings.findChildViewById with the same rootView, id and cast. The AndroidX interface declares getRoot, so the class also needs a getRoot override that returns rootView typed as ConstraintLayout. I'd rather take the real library than rename the homegrown packages to one shared name. The real library is what the tooling and other code expect, and the homegrown types can then go away. The other binding classes need the same import swap, call rename and getRoot override. The view binding library also has to be on the module's classpath, and that still needs checking in the build file.

The bind flow and the error message stay exactly as they are. A test should inflate the layout and check that bind returns non-null fields and that getRoot is the inflated root. It should also remove one required child and check that the NullPointerException names that child's resource id.